When the video chat screen opens the group member picker to add people to a call, it passes a bare number as the list mode. It should pass the named mode that the member list screen defines, so the intent is readable and stays aligned if those values change.

In VideoChatViewActivity, the method that builds the bundle for the member picker sets groupId, isSelect true, isShowCurrentUser false, a title, and "type" as the literal 1. The receiving member list screen decides its mode from that number. A bare 1 hides which mode is meant and silently breaks if the list screen renumbers its modes. GroupMemberListActivity already exposes TYPE_DELETE, so I use that constant and import the class. No new constant is needed, and no other file has to change.

Before switching, I need to confirm that TYPE_DELETE really equals 1 and that it is the mode this picker relies on. Otherwise the picker's behaviour changes, not just its readability. The name "delete" is a bit odd for picking members to invite, so I should check what that mode does in the list screen. A test should check that the bundle's "type" still gives the same selection behaviour as before, with existing call members still filtered out.